The login, logout and entry tests check MQTT and main event-bus traffic against bare integers such as 33, 10, 34 and 1. A reader can't tell which event each number means, and the tests would silently go wrong if the app ever renumbered its events. The assertions should name the events they expect.

In the login test I assert that the recorded MQTT events contain 33, then wait until they contain 10 before checking that the app reports MQTT as connected. Those numbers are the event codes the app posts. The event-bus constants class in the eventbus package probably already names them: START for 33, CONNECT_SUCCESS for 10, and STOP for 34. MainEventBus probably names logout as TYPE_LOGOUT for 1. Copying the literals meant each test duplicated the app's numbering. Referring to the constants ties the tests to the app's definitions, so a renumbering keeps them correct.

I should confirm each constant's value matches the literal it replaces, so the assertions keep testing exactly what they did. The logout and entry tests use the same literals, so I'm changing them together. What the tests check stays the same: MQTT start is requested at login, a connect success arrives, and logout posts the logout event and an MQTT stop.